The cart and order tests leave data behind in the shared in-memory test server. When they place orders, coupons stay marked as used by orders that then disappear, and the score entries and invoice titles they create are never cleaned up. Later tests that run against the same server state can then see wrong coupon, points or invoice data. Each test should leave the server state the way it found it.

Right now setUp takes 1001's cart lines and addresses out of the shared State and records how many orders there are. tearDown puts the cart and addresses back and truncates orders to that count. Checking out can also set a coupon's usedOrderId, append to scores, and add invoice titles. None of that is undone. The orders are deleted, so those coupons keep pointing at order ids that no longer exist and stay marked as used. The extra scores and titles pile up for whatever test runs next.

I'll follow the same snapshot-by-size approach the class already uses for orders. I'll record the sizes of scores and invoiceTitles in setUp and truncate back to them in tearDown. Coupons are a different case, because checkout changes them in place rather than appending. Before clearing the new orders, I'll walk through each one and reset usedOrderId to 0 on any coupon that points at that order's id. This assumes 0 means "unused", which probably needs a quick check in State. All of this stays inside the existing synchronized block on the State. Other test classes probably need the same kind of tearDown for their own orders, reviews, sign-ups and scores. A good test would check out with a coupon and then confirm that a later test sees the coupon unused and the score and title counts unchanged.